Image views bound with a null URL never get their placeholder. In the two binding adapters that handle a missing image, the null branch builds a Glide request with a placeholder but never gives it a model, so the request is likely rejected at runtime instead of showing the white or light placeholder. The collapsing-toolbar scrim and text-field end-icon colour adapters also probably fail to compile as written. Null URLs should show the placeholder without error, and both colour adapters should build and keep their current behaviour.

In both image adapters the null-URL branch calls Glide.with(context).asDrawable().placeholder(...).into(this) and never calls load. As far as I know, Glide requires a model before into() and throws if none is set, so a screen binding a null URL probably crashes instead of showing R.drawable.white_placeholder or R.drawable.light_placeholder. I'll pass the null explicitly with load(url as String?). The cast picks the String overload and gives Glide a real null model. Glide then treats the load as a null-model request and should fall back to showing the placeholder. I'd rather do that than drop Glide and set the drawable by hand, because going through Glide also clears any earlier request on a recycled view. The non-null branch stays as it is.

The scrim adapter assigns to contentScrimColor, and setEndIconSecondaryColor assigns to endIconTintList. Kotlin only turns a Java setter into a property when there is a matching getter. CollapsingToolbarLayout exposes the scrim getter as a Drawable, not an int colour, so that assignment probably doesn't resolve. The end-icon tint list may have the same problem, which I still need to check. Calling setContentScrimColor and setEndIconTintList directly avoids the question. The branching stays the same: the scrim changes only while isScrolling is true, and the dangling else still binds to the inner if, so show == false leaves the tint alone.

A test should bind a null URL to each image adapter and check that there is no exception and the placeholder drawable ends up on the view. For the colour adapters it should check the dark-mode, large-screen case against the other case, with isScrolling and show both false and true.